The data and view-state classes (Banner and many like it) rely on a UI utility class just to compare fields null-tolerantly inside equals. Model code should not depend on UI helpers. These comparisons should use the Kotlin runtime's standard null-tolerant equality check instead. Equality results must not change: the same fields are compared, in the same order, with the same null handling.

Right now Banner.equals first checks instanceof. It then compares id, image, deeplink, meta and width through CommonUiUtils.areObjectsEqual, compares isReported and isInternational directly with !=, and finally compares directPayload the same way. The only reason the class touches CommonUiUtils is this helper. I will swap each call for Intrinsics.areEqual and add its import. I am choosing it over java.util.Objects.equals because the project already depends on the Kotlin runtime, and the other models use kotlin and kotlinx types too.

The main edge case is null handling. Intrinsics.areEqual is true when both sides are null, false when only one is, and otherwise defers to equals. I still need to check that areObjectsEqual behaves exactly the same way, which it probably does. The same replacement applies across AddressClick, DirectPayload, MadvHeroBanner, BannerItem2, PromoV32 and the other classes. Tests should cover:
- both fields null gives equal;
- only one field null gives not equal;
- banners that differ only in isReported or isInternational are unequal;
- a differing directPayload breaks equality.